The IronSource ad wrapper has several reliability gaps. When an interstitial fails to show, the app still believes one is on screen and no replacement is loaded. Banner visibility and height checks report a banner as visible even when its container is hidden. Init failures vanish without a trace. All of this leads to stuck full-screen ad state, wrong layout spacing and hard-to-debug startup problems.

Right now `onInterstitialAdShowFailed` has an empty body, so `bShowFullAd` never drops back to false after a failed show. Nothing reloads either, and whatever else reads that flag probably treats the ad as still open. I'll log the failure, clear `bShowFullAd` and call `LoadFullAd(false)` so the next request has an ad ready without setting `showLoad_full`. There is an ordering issue in the show path too. `bShowFullAd = true` is set after `IronSource.showInterstitial()`. If the SDK calls back synchronously with a failure, my reset would then be overwritten. Setting the flag before the call fixes that. The init catch block calls `e.toString()` and throws the result away, so I'll log it with `Log.e` instead.

`CheckBannerVisible` and the height getter only look at `bLoad_adView` and `mIronSourceBannerLayout`'s own visibility. If the parent `bannerLayout` is hidden, the code still reports a visible banner and a nonzero height, which probably throws off layout spacing. I'll add a guard so a non-null `bannerLayout` that isn't `View.VISIBLE` returns false or 0. A null `bannerLayout` keeps the existing behaviour, because forcing false there could change banners that were already visible. Tests should cover these cases: a show failure resets the flag and triggers a non-show load, a synchronous failure leaves the flag false, and a hidden container yields false and 0.